On the edit-profile screen, the "looking for" spinner shows female whenever the saved preference holds the localized word for male, not the literal "male". Also, an empty occupation sometimes passes validation. Both should work in every language and every case.

The spinner preselection lowercases `SharedPrefUtil.lookingFor` and compares it only with the literal "male". Index 0 is male, per the comment about `getSpinnerLooking`. If the stored value is the localized spinner text, which is probably what gets saved from the spinner, the check fails in non-English locales and the female entry gets selected. I keep the literal check for values already stored that way. I add a second comparison against `getString(R.string.male)`, lowercased with the same locale. Both forms then map to index 0, and anything else still falls to the else branch. Whatever writes the preference still needs a look.

In validation, the occupation check is an `else if` chained to a preceding branch whose body is a try/catch that swallows exceptions. Whenever that branch runs, occupation is never checked. I make it a standalone `if` so the check always runs. Tests should cover a localized "male" value selecting index 0, and an empty occupation failing even when the earlier branch is taken.